The level API's collision and nearest-player lookups now go by different names, and ExperienceOrb still calls the old ones, so it no longer builds against the current level class. The orb's behaviour must not change: the stuck-in-block nudge and player targeting should work exactly as before.

Each tick, the orb asks the level whether its bounding box is free of collisions. If it is not, the orb teleports to the vertical midpoint of its box. In updateTarget it keeps its current target until that target is farther away than the retarget distance, then asks the level for the nearest player within TARGET_RANGE. Both calls use level methods under their old names, noCollision(AABB) and getNearestPlayer(entity, range). Since the level API has been renamed across the codebase, these calls break. The fix is to move to the new names without touching the surrounding logic: canPlaceAt for the box-only collision check, keeping the negation, and findNearestEntityTo for the nearest lookup with the same range constant.

The collision overloads did not all get one new name. Other callers use isUnobstructed for the entity-plus-box form and canOccupy for the entity form. I need the box-only counterpart, and I have to confirm that canPlaceAt keeps the "true when free" meaning. Otherwise the negation flips the nudge. I also still need to check that findNearestEntityTo returns a player type that can be assigned to target, and that it still filters to players only. A test should pin down two things: an orb inside a solid block moves to its box's mid-height, and an orb picks the nearest player within range but keeps its existing target until the retarget distance is exceeded.